When a PostGIS layer is read directly, its features don't line up with the layer's attribute list. The feature proxy reports only the geometry column as its attributes, so the attribute table has nothing to show. It also can't read attribute values by index. The PostGIS feature should expose its non-geometry columns, by name and by position, followed by any joined-table columns, just as data-store features do.

Right now `getGeoAttributeNames` in the PostGIS feature proxy keeps only descriptions whose type equals `PG_GEOMETRY`. That is backwards. The geometry is already available as the feature's geometry, and the layer's attribute list, as the converter builds it, names the ordinary columns. I invert the condition so the proxy lists every non-geometry column in layer order. The index-based accessors are probably still the base proxy's, which would cover only joined data. So I override `getNumberOfAttributes`, `getAttributeName(int)` and `getAttributeValue(int)` to put the feature's own columns first. Any index at or past that count is handed to `super` with the offset subtracted, so joined-table columns follow. I read values by name through `feature.getAttributeValue`. `DataStoreFeatureProxy` gets the same layout, which keeps the two proxies consistent for the retriever that builds the table.

This only works if the converter names attributes by column rather than by table. It also needs PostgreSQL's `int2`/`int4`/`int8`, `float4`/`float8` and `numeric` type names to map to known types. Both of those are handled alongside this change. The direct-read test should check that the retriever yields two attributes for the areas feature, with "name" visible at position 1, and that `getAttributeValue(1)` returns "Nord". A layer with no non-geometry columns simply yields zero own attributes.